On the data centre list, a countdown picture card starts ticking faster than once per tick after the list has been scrolled. Each time a recycled card is bound again, it seems to start another refresh loop on top of the one it already has. The loops pile up, so the countdown jumps ahead and the main looper gets extra work. A bound card should keep exactly one ticking loop however many times it is rebound, and the shared list-parts test class should cover this.

CountDownHandler.startTicking only calls sendEmptyMessageDelayed(1, 0). Its comment says message 1 reposts itself at the end of handleMessage, so one call starts a chain that keeps running until stopTicking. When CountDownPicAdapterItem binds, it probably calls startTicking, and recycling means the same holder is bound again without stopTicking. That starts a second chain next to the first, and every further rebind adds another. That is the cause: starting is not idempotent.

The simplest fix is for startTicking to call removeMessages(1) before it posts. A rebind then replaces the pending tick instead of adding one, and the chain count stays at one. I could instead have the adapter item stop before it starts, or track an "already ticking" flag. Keeping the fix inside the handler covers every caller, though. A flag could also drift out of step with the message queue if stopTicking and handleMessage disagree. The edge case is a tick that is running at the moment of rebind. handleMessage reposts after removeMessages has already run, so it may add one extra message. On the main looper, bind and handleMessage both run on the same thread, so that overlap should not happen there. The other edge case is a rebind with no pending tick, where removeMessages simply does nothing.

The test inflates the item's view from getViewType and builds an InfrastructureItem with a downTime an hour ahead. It binds at position 0 and records the main looper queue size through ShadowPausedMessageQueue.internalGetSize. It then binds again at position 1 and asserts that the size has not grown. The test needs imports for Context, LayoutInflater, RuntimeEnvironment and Collections, and the class doc should mention the countdown card.